The cooldown action in the game2 package refers to an interface name and a singleton name that do not say what those types are. This makes the lookup-then-request flow hard to follow. It should use the project's clearer names for both, and its behaviour must not change.

Right now `CooldownAction` implements `Action`. In `run2` it builds a key in the form itemId-level-slot, for example "42-3-1". It asks `Credits.getInstance().loadFromCache` for that key and falls back to `Client.getInstance().requestItem(itemId, level, slot)` only when the lookup returns false. Neither name fits. The interface is the callback type that menu items such as `ItemAction` and `ItemInfoAction` take in their constructors, and those are moving to `Callback`. The object that answers the cache lookup is being renamed `FriendList`. I switch this class to `Callback` and `FriendList.getInstance()` and leave the logic alone.

Changing only the references is enough, with no adapter or alias for the old names, because the rename sweeps every caller at once. Any leftover `Action` or `Credits` reference would stop the build, so I still need to check the other users. A test should pin down three things: the exact key string, no server request on a cache hit, and a request with the same itemId, level and slot on a miss.